In the detail activity's setFavoriteEnable, the local holding the gray color used when favoriting is disabled is named `enabledColor`. That is the opposite of what it means, and it makes the enabled/disabled coloring easy to misread or break. It should be renamed to match its purpose, with no change in behavior.

setFavoriteEnable enables or disables the `favorite` view. It then picks a text color: `text_gray2` when disabled and `text_black2` when enabled. The comment beside the gray value says it is the color for the unusable state. Yet the variable is called `enabledColor`, so the ternary `isEnable ? normalColor : enabledColor` reads as if the enabled color were used when not enabled. Nothing is actually wrong at runtime. The name is simply backwards, and someone fixing it by swapping the branches would introduce a real bug.

I'll rename it `disableColor` and leave the ternary and resources as they are. Changing the colors themselves, or restructuring the logic, is not wanted. The local is scoped to this method, so nothing else needs updating. Sibling cleanups elsewhere rename similarly misleading locals and fields in the same spirit. Behavior is unchanged, so any test would only confirm gray text when disabled and black text when enabled.